This fragment (the study map home screen) no longer builds against the rest of the project. The shared request helper has been standardised on a new calling style, and the model classes already use it. This file still calls the old request entry points, the old toast, log and punch-dialog helpers, and several of its own handlers by names that no longer exist. The fragment should compile and behave exactly as before. The child-info prompts, plan badge refresh, growth-board switch, click handlers, check-in and unlock requests must all reach the same endpoints, with the same GET or POST semantics.

Right now the fragment builds ApiRequest objects with ApiRequest.with(mInstance). It sets the address with either setUrl or url, and it fires the call with request(...) for the dictionary lookup and the next-level unlock rule, or send(...) for task state, plan evaluation and direct level unlock. The model classes that go with this work are moving from HttpUtils.getInstance plus get/post/upload to ApiRequest.newInstance plus setUrl and getEncrypted/postEncrypted/uploadFile. The fragment's calls therefore probably no longer resolve. The toast, logger and PunchDialogHelper calls are in the same position, as are a handful of private handlers here whose names have moved. This is a compile-level alignment, not a behaviour change.

The main risk is picking the wrong verb. I read request(...) as the read path and send(...) as the write path, and the call sites agree. The explain-image lookup and the unlock-rule lookup build their query from URL placeholders ("@1", "@1/@2/@3"), so they become getEncrypted. TASK_STATE_URL, PLAN_EVALUATE_URL and UNLOCK_LEVEL_URL carry bodies such as taskId/levelId, studyExecutionPlanId and isDirectUnlock "1", so they become postEncrypted. I'm keeping a fresh newInstance per call rather than caching one request object. setUrl mutates the instance, and a shared one could leak a URL between concurrent calls. The other models make the same choice.

For the helpers, showToast(mInstance, …) and show(mInstance, …) map to the context-taking variants. That covers the "打卡失败" fallback, "暂无报告", the microphone-settings hint and the server message after the custom-plan form update. The rspDataError log in the clock-in flow belongs at error level, so Logger2.error fits better than a plain log. PunchDialogHelper takes the activity through withActivity, and bindTaskInfo and createPunchDialog stay as they are.

The internal renames have to land consistently. The child-info prompt for configVal "1" and "2" (flag true and false, with continueAction) and the AgeLimitConfirmDialog cancel path both go to showAddChildInfoDialog. The cancel call passes no arguments, so I still need to check that a no-arg overload exists and that it re-shows the prompt in the same way. Every failure branch of the advanced-evaluation check now opens openLearnOptPlanChildInfo(flag, configId). That covers a null presenter, rspCaepError, a null bean, a code other than 200 or 0, null data, canAdvancedTest true, and an exception. The studyPlanType/childId else-branch goes there too. I'll update the Javadoc naming so it doesn't point at a method that is gone. Badge refresh after a plan delivery and after a plan switch uses refreshPlanUnreadBadge. The small-family branch calls loadGrowupBoardEntrySwitch. The four listeners route to onMembershipClick, onPlanDetailClick, onFamilyClick and onLearnPsychologyClick. The four event branches, including StagCompleteNextLevelEvent with FALSE, call checkTaskStatusAndSubmit.

For edge cases, the success-code test still accepts both 200 and 0, and only canAdvancedTest false reaches checkEvaluationPermission. Nothing in that logic should move. The listener lambdas keep their ViewClickInjector and UtilsInjector logging calls untouched. The new handler names need checking to confirm they do what the old ones did. onLearnPsychologyClick on fmGrowupBoard in particular is a name that doesn't obviously match a growth board, so I want to confirm it is the intended target.

For verification, the first goal is a clean build. Beyond that, a test should pin the verb per endpoint: GET for the dictionary and unlock-rule URLs, POST for task state, evaluate and unlock level. It should cover every failure path of the advanced-evaluation check opening the child-info page with the same flag and configId. It should check that config values "1" and "2" stop the flow and show the prompt with true and false respectively. Finally, each of the four views should dispatch to its handler.